The game class names its base class, a drawing helper, a colour constant and its viewport through short, unclear types (`d_2`, `o_2`, `Color.e`, `a2.b_2`). These do not match the libGDX API the rest of the class already uses. As a result the game cannot be built against libGDX, and it cannot be started or driven from a unit test without a display. The class should use the standard libGDX types, while keeping the same rendering and white font colours. Then it compiles cleanly and can be exercised headlessly.

Today `BirdyGame` extends `d_2`, holds its `helper` as an `o_2`, colours `scoreFont` and the shared `fontParameter.borderColor` with `Color.e`, and builds its viewport as `a2.b_2`. Everything else in the class speaks plain libGDX: `OrthographicCamera`, `BitmapFont`, `FreeTypeFontGenerator`, `Circle`, `Rectangle`, `Viewport`. So these four are the odd ones out. Nothing tells a reader or the compiler what they are.

I'll map each to the libGDX type its use implies. The game needs `create`, `resize` and `render` called by a backend, and overrides only some lifecycle methods, so its base is `ApplicationAdapter`. The helper is built with no arguments next to the `Circle` and `Rectangle` bounds, which fits a `ShapeRenderer`. The viewport takes world width, height and the camera. For a fixed-aspect 720x1280 world that is probably meant to letterbox, `FitViewport` is the natural reading. I prefer that to a stretching or screen viewport, which would distort the bird and pipes. The colour is used for the large score font and a font border; I read it as `Color.WHITE`.

One edge case matters here. The existing comment warns that `borderColor` on the shared `fontParameter` carries over to every later font. Whatever constant I pick therefore affects `crownFont` and every font generated after it, so white has to be the intended value there too. `ShapeRenderer` compiles a shader on construction, so any headless test needs its GL mock to report successful compile and link status. Otherwise `create` fails.

A test should start the game through `create` and `resize(720, 1280)`, render frames with injected taps, and check a few behaviours:
- A tap starts the round.
- Gravity and the flap velocity act on the bird.
- Pipes score once each.
- The score is reported once on death.

All of this should go through a `PlatformBridge` recorder, with no display.